The gallery button on the background-image screen refers to its fragment through the unclear base type `n_2` from the `r1` package. Other fragments and listeners already move to one readable shared fragment base. This listener should follow, so the codebase stays consistent and easy to read.

Today `GalleryOpenClickListener.onClick` builds an Intent for `CGalleryImageDataActivity` from `fragment.Q()`. It then stores `this.fragment` in a local typed as `n_2`. That local feeds the "isPDenied" preference read, the missing-permission check, and the settings dialog via `fragment.g()`. The listener only needs `Q()` and `g()` from that local. `HostFragment` in the `host` package is an abstract androidx `Fragment` that exposes both: `g()` returns `getActivity()` and `Q()` returns `requireContext()`. So retyping the local and switching the import is enough, and the logic stays as it is.

I type the local as `HostFragment` rather than the concrete `BackgroundImageFragment`. That matches how the sibling listeners type their fragment locals. It also only compiles if `BackgroundImageFragment` extends `HostFragment`, which I still need to confirm. Tests should pin down unchanged behaviour: the permission branch still depends on "isPDenied" being above 2 and on missing permissions.